The rapid-tap guard that many activities, fragments and dialogs call now lives in a throttle package under the framlib common widgets, not in the old ClickUtils class. Every caller should use the relocated guard, so the app builds and keeps dropping repeated taps on the same view.

Today each onClick handler opens by calling ClickUtils.isRapidCall(view.getId()) and returns early when it reports a rapid repeat. That throttling check now lives in a class named ClickThrottle in the commonwidget.throttle package, and it keeps the same static isRapidCall(int) signature. Callers that still import the old class probably stop compiling once it moves. The clean fix is to swap the import and the call site in each file and leave the control flow alone. A compatibility shim at the old location would hide the move and keep two names alive for one behaviour, so I won't add one.

The other screens and dialogs that use the guard, such as the Pelvic dialogs, ComplaintDialog, GrowthRecordFragment, ChangeStatusActivity and CustomExpectantActivity, need the same edit. I still need to check whether any remaining callers import the old class. Some comments still say ClickUtils, and those are stale. A test should pin down that a second tap on the same view id inside the window is still ignored after the rename.